The air-drop gift dialog's adapter still loads its images through the old `ImageLoader2` singleton. That covers the shared price icon and the picture in each of the up to four gift slots. Other adapters, dialogs and activities in the app are moving to the common image-loading manager, and this list should follow, so image loading goes through one entry point. What each row shows, and when each slot is visible or hidden, should stay exactly as it is. Only the loader behind the image calls should change.

Each row is bound in `convert` in this adapter. It sets up the count and price texts. It loads `priceIcon` into `iv_price_icon` with `ImageLoader2.getInstance().display(mContext, …)`, then hands off to `bindGifts`. That helper walks up to four entries of `item.getGift_list()`. For each non-null entry it makes `ll_gift_N` visible, puts the count into `tv_gift_N` and loads the entry's image into `iv_gift_N`, again through `ImageLoader2`. A null entry hides its slot. So this class makes five image calls, and all of them go to the old singleton.

The need comes from the wider move to `ImageLoaderManager`. Other call sites, such as the game list item adapter, the love history detail adapter, the chat intimacy tips, the blind-date request adapter and the noble purchase screen, are being switched from `ImageLoader2.getInstance()` to `ImageLoaderManager.getInstance()`. They keep the same method names and arguments: `display`, `displayWithPlaceholder`, `displayUrlRounded` and `displayRoundedAutoPlay`. Leaving this adapter on the old loader would split image handling across two paths. Caching, placeholders or later changes to loading would then behave differently in this dialog than elsewhere.

I'll follow the same call-site swap the rest of the move uses rather than change `ImageLoader2` itself. The other files keep the identical `display(Context, String, ImageView)` shape on the manager, so I don't need a wrapper or any refactor of `bindGifts`. I'll add the `com.misadex.ImageLoaderManager` import and swap the receiver on each of the five calls. Arguments stay untouched: `mContext`, `priceIcon`, each `getImage()` and the cast `ImageView`. I won't use this change to restructure the repeated per-slot code, so the migration stays easy to review. After the swap I still need to check whether this file's `ImageLoader2` import has any use left. Several of the other migrated files keep that import, so leaving it is acceptable, but it is worth a look.

For edge cases, the visibility logic and the null checks on each gift entry stay exactly as they are. A null slot still never triggers a load. `priceIcon` is loaded unconditionally, so a null or empty value now goes to the manager instead of the old loader. I still need to look at how `ImageLoaderManager.display` handles that, but it is probably the same as before, since the other call sites pass values like `item.getIcon()` straight through. The comment about colours being applied to every slot whatever its visibility describes code I'm not touching.

A test should check that binding a row with four non-null gifts loads each slot's image URL into the matching `iv_gift_N` through the manager, and loads `priceIcon` into `iv_price_icon`. It should also check that a null entry hides its `ll_gift_N` and requests no image for that slot. Slot text and visibility should come out the same as before.